The test that presses a form's send button and waits for the server's reply is written twice. ProductionTest has its own private helper for it. QueryTest repeats the same four steps inline for the stock-count check: note the toast count, click, wait for a new toast, and read the state line. These two copies can drift apart, for example if one gets a different wait condition or message. I want one shared way for every screen test to press send and read the result, so each test reads the same way and any fix to the waiting logic applies everywhere.

Right now ProductionTest has a private static `send(Activity, int button, int state)`. It records `ShadowToast.shownToastCount()`, calls `performClick()` on the button, then calls `Screens.waitFor("the reply", ...)` until the count goes up. After that it returns the text of the state TextView. QueryTest's stock-count test does exactly the same steps inline on `sco_btnAdd` and `sco_txt_SendState`, then asserts on the text. Both files import ShadowToast only for this. The logic is identical, but it lives in two places.

The helper already relies on `Screens.waitFor`, and `Screens` is described as the shared test helper for driving screens the way a user does and reading what they show. Pressing send and reading the reply fits that description. So the simplest fix is to move the method into `Screens` with the same signature and body. The only difference is that it calls `waitFor` directly, since it will sit in the same class. It becomes package-private static, matching the other helpers in the final class. I'll keep the doc comment as it is.

I also looked at the alternative of making ProductionTest's private helper visible and having QueryTest call it. That would couple two unrelated test classes, and ProductionTest is not a helper. Another option was a base test class, but the project already uses a static utility class for this, so I'll follow that pattern.

After the move, ProductionTest's call sites switch from `send(...)` to `Screens.send(...)`. That covers line-up, line-out, outsourcing, return from outsourcing, stock-in and shipping. Its `ShadowToast` import goes away. QueryTest's inline block collapses to one assertion: `Screens.send(check, R.id.sco_btnAdd, R.id.sco_txt_SendState)` equals "B0002 Send OK!". Its ShadowToast import goes too. `Screens` gains the ShadowToast import. Activity and TextView are probably already imported there, because other helpers return or read views, but I'll check that when compiling. QueryTest probably still uses TextView and EditText elsewhere, so I won't touch those imports. ProductionTest still uses TextView for the flower-label assertion, so that import stays.

There is one subtlety. The wait compares against a count taken before the click, so a reply that shows an error toast also counts as the reply. That is why the failing cases work: "unknown lot: B9999", the 完工-stage rejection and the wrong-customer message all come back the same way. The behaviour doesn't change, because the body is the same. If a send ever produces no toast, `waitFor` presumably fails with "the reply" in its message, exactly as it does today.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down. Every form's state-line text still has to match, both success and rejection, and the Factory lot checks after each send must still pass. That confirms the server-side effect really happened before the helper returned. Running both test classes unchanged apart from the call sites is the check.